This drawer screen, which shows a bundled marking-scheme PDF, calls methods whose names are unclear single letters: `a`, `e` and `b` on the drawer, the drawer toggle, the interstitial ad, the PDF view and a rating helper under `c.a.a.a_2`. These do not match the public APIs of the support library, the ads SDK, the PDF viewer or the app-rating library, so the screen cannot be built against them or easily read. The calls should use the libraries' real method names and keep the screen's current behaviour. Sibling form screens need the same treatment so the build works as a whole.

Today the screen does its work through calls that only make sense if you already know what they mean. In `onNavigationItemSelected` it ends with `drawer.a(GravityCompat.START)`. In `onBackPressed` it checks `drawer.e(GravityCompat.START)` before calling `a` again. `onCreate` checks `interstitialAd.a()` and otherwise calls `b()`. It configures the rating helper through `c.a.a.a_2.a(Context)` with `a(0)`, `b(3)` and `c(3)`, then calls `b()`, the static `b(this)` and a second lookup followed by `a()`. The toggle gets `a(false)` before `syncState()`. The PDF is loaded with `pdfView.a(name).a()`. `DrawerLayout`, `ActionBarDrawerToggle`, the interstitial, `PDFView` and the rating library expose named methods, not these, so the file will not compile against the real dependencies.

The cause is that the names, not the logic, are wrong. So I map each call to its real counterpart from how it is used. The drawer call made after selection and when back is pressed is `closeDrawer`, and its guard is `isDrawerOpen`. The ad's boolean check is `isLoaded` and the other branch is `show`. The rating helper is `hotchemi.android.rate.AppRate`: `with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor`, `showRateDialogIfMeetsConditions`, and `clearAgreeShowDialog` on the second lookup. The toggle call is `setDrawerIndicatorEnabled(false)`, and the PDF chain is `fromAsset(...).load()`. I could wrap these calls in small helpers shared across the form screens, but that would change structure in many files at once. A one-for-one rename keeps each screen reviewable and leaves behaviour where it was.

I keep the order and values the same: 0, 3, 3 set before `monitor()`, then the static dialog check, then the second `with` lookup. The asset name "Paper 3 - 34 MS STK 3-0021.pdf" stays character for character, spaces included. The ad branch keeps its current shape: `reloadAdAfterThreshold` when loaded, `show()` otherwise. The "Load new ad." comment beside `show()` no longer reads right, and whether that branch is correct deserves its own look rather than being folded into a rename. The existing assumptions stay too: `MainActivity.getInstance()` must be non-null, and the layout must contain `drawer_layout`, `pdfv` and the toggle's views.

The same renames are needed in the sibling screens such as `FormThreeMs1`, `FormThreeMs6` and the screen becoming `FormOneMs3`. Some of those also call `toggle.b()`, which becomes `syncState()`, or still extend the unclear `e` base class, which becomes `AppCompatActivity`. This file already extends `AppCompatActivity` and already calls `syncState()`. The imports and the rating library's Gradle dependency probably still need a check.

First, a test should prove the module compiles. On a device, it should check that back with the drawer open closes the drawer and keeps the activity. With the drawer closed, back should finish the activity. Selecting a navigation item should close the drawer. The named asset should load into the PDF view, and the rating settings should be applied in the stated order.